When a token migration step succeeds, the migration callback cannot receive the user's login details, because the details are cast out of the resource's message text. The success path should hand the callback the login details the resource actually carries, so that migrated sessions complete.

Today the lambda keeps `resource` as a raw `Resource`. It casts `resource.message` to `LoginDetails` before calling `migrationCallback.onLoginSuccess`. The message field is probably the error text, so the cast to a model type fails at runtime on the success path. The details belong in the resource's data. I will type the field as `Resource<LoginDetails>` and read `resource.data`. I keep the cast, because `data` is probably nullable. That way a missing payload still fails loudly, as the comment notes, and nothing passes null onward. The alternative would be to keep the raw type and cast the data field, but then the compiler could not check what callers pass in.

`OauthLoginStep` builds this lambda, so its construction site needs a look to confirm it passes a `Resource<LoginDetails>`. The neighbouring renew-token code is also moving from `b`/`c()` to `body()`/`isSuccessful`, so the `apiResponse` handling further down may need the same treatment. A test should check two things: a success resource carrying `LoginDetails` reaches `onLoginSuccess` with its token, and a resource with null data throws rather than calling back.